The leave-cancellation form keeps its editable state (dates, times, days, hours, reason, remarks, the submit-enabled switch and similar) in a class called DialogParams. The name suggests generic dialog arguments, not the field state of the cancel-leave detail form. The view model even exposes it as its error state. Anyone reading the binding or the text watchers has to dig to learn what it holds. I want this model to carry a name that says it is the cancel-leave detail form's fields, used everywhere it appears. Behaviour must stay exactly as it is.

Today DialogParams runs through the whole edit form. EditFormBinding declares a public params field of that type and an abstract setUiModel taking it. LeaveRequestBinding casts variable 228 to it in setVariable. It also casts the observed object to it when a field change arrives with source id 0, reads it into a local in the execute-bindings pass, and registers it in setUiModel with updateRegistration(0, ...). In the submit click handler it pulls it from the view model's getErrorState() and sets submit enabled to false before the checks run. The text watchers for days, from/to date, from/to time, hour string, reason and remarks each read binding.params, and if it is not null they copy their text into it and fire their field id. The view model creates errorState as a new instance of the class. None of this is wrong. The need is only that the type's name hides its purpose.

I mean to rename the class to CancelLeaveDetailFields and update every reference: imports, the field and abstract setter in the base binding, the setVariable cast, the change handler, the binding pass, setUiModel, the click listener, each watcher, and the errorState initialiser. The class comments that name the type get the new name too. I keep the local variables called dialogParams, along with the params field and the setUiModel/setDataModel names, so the rename stays mechanical and easy to review. A type alias or a thin subclass left under the old name would keep two names alive. A subclass would also clash with the cast in setVariable and the errorState type, so a clean rename is better.

Other places probably still name the type. The layout XML variable declaration for the ui model most likely does, and so may any code that calls setUiModel or reads errorState. I need to search for every remaining DialogParams reference, including the class file itself, or the build or the generated binding will break. The variable id 228, the field ids the watchers fire, and the dirty-flag bit layout described in the binding's comment all stay as they are.

No logic changes, so a test should confirm behaviour is untouched. Setting the ui model should still mark bit 0x1 dirty. Typing into each watched field should still update the matching property, and do nothing while params is null. Pressing submit should still first turn submit enabled off on the view model's error state. A clean compile with no leftover references to the old name is the main check.